On the QR location form (assign QR), if I pick a state and a city and then switch to another state without picking a city again, the new site still saves with the first state's city. That leaves a site whose district belongs to a different state. Changing the state should drop the city picked earlier.

My guess is that the form keeps the chosen city name in a field that the city spinner's selection handler sets. Selecting a new state probably refills the city spinner but never clears that field, so the add button sends the old district along with the new StateName. The cleanest fix is to reset the stored city whenever the state selection changes, before or while the city list is reloaded. I could instead check the city against the current state's list when add is pressed. Clearing it at the source keeps the form's state honest and needs no lookup later. It is the same stale-selection problem the attendance screen guards against with its shift after the unit changes, so the handling should probably match there. I also need to check that the programmatic reselection of the first city item during the reload does not quietly set a city again.

The test fills company and address, picks Maharashtra and then Pune, switches to Gujarat and adds without picking a city. It waits for "Location Added Successfully", then reads the stored site by CompanyName and asserts that StateName and DistrictName together are "Gujarat/". That pins both the new state and the empty district.